A comment in ShareScreen that explains the looser 1300 sampling limit for CURRENT_IMAGE_CLEAN images, and the undo when a step drops below 700, wraps awkwardly. I want it rewrapped so it reads cleanly alongside the surrounding code. Its meaning and the code behaviour must stay exactly as they are.

The comment above the CURRENT_IMAGE_CLEAN check explains two things. Images in that mode get a looser 1300 limit. If a sampling step overshoots below 700, the step is undone. Its worked example is 1350x600, which samples to 675x300 at inSampleSize 2 and so decodes at 1 instead. The first line runs long because the phrase "the step is" trails onto it. The only problem is layout; the wording itself is accurate.

I'll move the break so that "step is undone" starts the second line and keep every word. The numbers 1300, 700, 1350x600, 675x300 and the sample sizes stay as they are, because the checks in this mode depend on them. Nothing executable changes: the inSampleSize reset to 1 and the DataStore.getCurrentImageMode() check stay the same. No test is needed beyond confirming it still compiles.